VpnManager, Ikev2Profile and VpnListener are set up through Java-style setter and getter calls, which reads awkwardly from Kotlin. They should be plain Kotlin properties, and the proxy manager's init and credential setup must keep behaving exactly as they do now.

Today init hands the main activity class over with VpnManager.setVpnClass(mainClazz) and then sets DefaultNotificationFactory.notificationIcon. The credential setup fills Ikev2Profile through setUserName, setPassword and setRemoteId with whAuth.ikevAccount, ikevPwd and ikevId, then calls storeCertificate with ikevInfo. Once these holders expose mutable properties, the natural call is a direct assignment: VpnManager.vpnClass = mainClazz and Ikev2Profile.userName, password and remoteId. I could keep setter shims for old callers, but that leaves two ways to write the same value, so I update the call sites instead.

The order must stay the same. The three IKEv2 values are set before storeCertificate, because it may depend on them. The OpenVpnProfile calls keep their current form. Other callers need updating in the same pass, for example VpnStatusService's use of the notification factory and the VPN type. The rest of the project probably needs a search for leftover setter or getter calls. A test should check that after init, VpnManager.vpnClass holds mainClazz, and that after credential setup the Ikev2Profile fields equal the whAuth values.